The playback tick code, along with the player activity and its test, calls the video player through short, opaque method names such as E0() and V0(). It should use the player library's public, readable API instead, so the playback-position saving logic is understandable and stays correct.

Right now the tick runnable checks VideoPlayersActivity.player.E0() to decide whether playback is active. It then stores VideoPlayersActivity.player.V0() as the saved position for the file at contactRingtones[currentIndex]. It does this whenever pendingSeek reaches 10. The activity is moving its player field to SimpleExoPlayer and its listener to Player.EventListener, and its imports move to the com.google.android.exoplayer2 packages. So these calls have to become getPlayWhenReady() and getCurrentPosition(), the same names the test moves to for its play/pause and position checks.

I keep the logic exactly as it is. That covers the pendingSeek counter, the index comment, and the Integer.parseInt(String.valueOf(...)) conversion of the long position. I only swap in the library method names. Narrowing a long through a string is awkward and would throw for very long positions, but changing that is out of scope. Other call sites of the old names still need a look. The test should pin down that a double tap on playPauseFrame makes getPlayWhenReady() false, and that getCurrentPosition() stays stable across the previous-frame tap.